When two patients share one phone, a message one of them sends to a doctor shows up in the other patient's chat with that same doctor. Each signed-in user should see only their own conversation history, even when both chat with the same doctor. Their earlier messages should still be there when they come back. This matters because patients send private health details to their doctor. Separately, the chat now starts a video call from the "+" plugin board rather than from a button that is always visible. The existing rules tests need to follow that flow.

Today the "no codes left" rule test taps a visible "视频通话" label straight on the chat screen. In the reworked chat, the video call sits behind the "+" plugin board. So the test should go through the shared DoctorRun helper `plugin(chat, "视频通话")`, which taps "+" and then the title. DoctorJobsTest already uses that helper. The rest of that test stays as it is: the "咨询码不足" toast, no calling dialog, credit still 0, and no call recorded for user 1.

The larger gap is privacy. Sent messages are probably kept only by conversation target, the doctor id, and not by who is signed in. A second account on the same device then reads the first account's history with that doctor. I could wipe the history on logout or on switching account. But that throws away the first user's history when they sign back in, so I want history kept per user. How the message store is keyed still needs a look when I change it, and so does any cached conversation state that outlives a login.

The new test, eachUserSeesOnlyTheirOwnMessages, pins this down through the UI. User 13800000001 opens their doctor from the my-doctors list and sends "我是张三" through the EditText and "发送". Then 13800000002 signs in. That user has no ready-made row, so they go from go_add to the consultation list, then the doctor details, then go_connect. Checking that friend_name reads "王明" shows both users reached the same doctor, so an empty screen can't be explained by a different conversation. The core assertion is that "我是张三" is absent for the second user. Using a different entry path for the second user also checks that the ConversationActivity route from DoctorDetailstActivity is tied to the current user too.